The personal-recipe flow from the Saves tab has no test that runs it the way the app does. That flow covers importing a shared or deep link into the personal recipe editor, creating a new recipe, and saving from the meal plan's add flow. Such a test has to reach the import sheet, which can sit inside another fragment, and tap Import. The editor also seems to mix up "save" and "save and add to meal plan". We want both paths verified against the loopback server.

The test rule today wires the app to the loopback server by hand. In `before()` it assigns `AppPreferences.sharedPreferences` to this test's `ContentServer.PREFS_FILE` preferences, because the settings store keeps whichever preferences it opened first. It then commits `CONFIG_PATH_KEY` with `server.configUrl()`. `after()` removes that key again. That ties the rule to the shared-utils `AppPreferences` object. I'd rather call the package-level `pointAppAt(server.configUrl())` and `releaseAppPreferences()` so the pointing and the cleanup live in one place. I still need to check that those two do at least what the inline code did: hand over this test's preferences, write the config path, and clear it afterwards.

The new job test opens MainActivity on `LandingDestination.Saves` with an import action. It then has to find the `UniversalSavesImportUrlDialog` and click `btnImport`. The sheet may not be a top-level fragment, so `supportFragmentManager.fragments` alone isn't enough. I'll add a helper that collects every fragment the activity holds, level by level. It starts from the support manager's fragments and flat-maps each level's `childFragmentManager.fragments`, stopping when a level comes back empty. An activity with no fragments yields an empty list rather than looping. The order is breadth-first, which is fine since callers filter by type and expect `single()`.

Writing the test probably exposes real bugs. In `UniversalSavesEditPersonalRecipeFragment` the branches look swapped: the add-to-meal-plan option calls `saveRecipe`, and the argument order around `servings` needs checking against the view model. The activity's `onRecipeAdded` observers likely need to accept `Unit?`. The tests should pin down three things: the imported title and first ingredient line, a created recipe saved as typed and not added to the meal plan, and the meal-plan path adding it.